The helper for launching a coroutine on the IO dispatcher with error handling is used as an extension on a coroutine scope. Every view model calls it as viewModelScope.safeLaunchIO or applicationScope.safeLaunchIO. The helper is changing so that the scope is passed in as an argument, and ChatViewModel, like the other view models, has to follow. Its launches should keep exactly the same behaviour. Those are the warnings, chat-room and bottom-bar collectors, the read-marking upload, the send insert and the URI-error snackbar, and each must stay on its current scope.

Today ChatViewModel starts its own coroutines by calling safeLaunchIO as an extension, on viewModelScope or on applicationScope. Three long-lived collectors start in init: the warningsHandler state, the chat-room subscription combined with languageFlow, and the bottomBarModulesProvider tiles. onErrorOpeningUri also launches on viewModelScope, because getString suspends. markAllMessagesAsReadAndUpload and onSend deliberately use applicationScope, so that marking, uploading and inserting still finish after the screen is left.

The helper now takes the scope as a parameter, probably named scope, since one call site passes it by that name. So every call site here becomes safeLaunchIO(viewModelScope) or safeLaunchIO(applicationScope). I could keep an extension overload that forwards to the new form, but that leaves two ways to write the same thing. The same change is happening across ImprintViewModel, SupportViewModel, AboutViewModel, LanguageChooserViewModel, ShiftEndViewModel and LoginViewModel. I still need to search the project for any remaining receiver-style callers, including tests and any fakes of the helper.

The one thing to be careful about is keeping each scope exactly as it is. The two applicationScope launches must not drift to viewModelScope. If they did, a user who sends a message and leaves at once could lose the insert, and the read-marking upload could be cancelled. The blocks' bodies stay untouched, including the runCatching in onSend and the requirement that onMarkMessagesAsRead runs before the upload. A test should check that sending and then clearing the view model still inserts the message. It should also check that the init collectors stop when viewModelScope is cancelled.